The pull-to-refresh body that builds the order screen's list content has field and constructor parameter names that do not match what they hold. The type passed as "scrollState" is the same type other screens treat as the nav controller. The five states and the list carry generic names like listState, refreshState, sortState and items. This makes it hard to follow what reaches the list content and easy to pass arguments in the wrong slot. Please give these inputs names that say what they are, without changing behaviour, recomposition or what the screen shows.

Today PullToRefreshContent captures five N.c0_2 states, an Order, a List and a u1.C_2. When it composes, it lays out a full-width list with 120 content padding. Inside a replace group it compares all eight captured inputs with a bitwise OR, so every comparison runs. If any input changed, or nothing is remembered yet, it builds a new OrderSearchHandler from them and remembers it. It then passes that handler as the content lambda to ui.ListLayout.lazyColumn. The logic is sound. The names are the problem. The u1.C_2 field is called scrollState, but the local it is copied into is called addressViewModel. The comment above the comparison also calls it "the view model", and the class comment calls it scrollState. Those are three names for one object, and only addressViewModel matches a name u1.C_2 has elsewhere, in ServiceListContent.

The OrderSearchHandler constructor this class calls is getting matching parameter names in the same effort. In order, its variant 1 takes userState, unreadCountState, ordersState, catalogState, addressesState, order, recentOrders and navController. ServiceListContent is also renaming its u1.C_2 field to navController. So the clearest fix is to name each field here after the handler parameter it feeds. Then a reader can line the two up slot by slot. I choose this over keeping descriptive-but-local names like filterState and sortState, because those describe nothing the code actually does with the values. They would keep the mismatch with the handler alive.

The mapping has to follow the current positional wiring exactly, not what the old names suggest. The constructor today takes listState, refreshState, filterState, sortState, countState, order, items, scrollState. It forwards them to the handler in that same order, with the u1.C_2 last. So listState becomes userState, refreshState becomes unreadCountState, filterState becomes ordersState, sortState becomes catalogState, countState becomes addressesState, items becomes recentOrders and scrollState becomes navController. The field declarations are in a different order from the constructor parameters, which is easy to trip over. I keep that declaration order as it is and only rename.

Order matters inside the composition too. I keep the sequence of changed and changedInstance calls identical, and keep changedInstance for the nav controller, the order and the list, so remembered-value behaviour is unchanged. The locals copied before constructing the handler get the same new names instead of mutableState through mutableState5. The result, currently cast into function1, becomes listContent, because that is its role for lazyColumn. The class comment and the comment on the comparison should say navController and "nav controller" instead of scrollState and "view model".

Other call sites that construct PullToRefreshContent pass arguments positionally, so they keep working. They probably deserve a look in case their local names repeat the old confusion. Inside OrderSearchHandler the fields the arguments are stored into still carry names like loadingState$delegate and listState$delegate. Those no longer read well against the new parameter names, but that is a separate cleanup. Here I only make sure each value still lands in the same slot as before.

Since nothing functional should move, a test should pin the wiring, not the names. Constructing the content with distinct marker states should yield a handler whose stored values sit in the same slots as before. The list should render the same items with the same padding. Changing any single one of the eight inputs should cause a new handler to be remembered, while recomposing with identical inputs should reuse the cached one.